The class in waterfall.tracking that times ad requests is called ConsentRegistry, but it has nothing to do with consent. It times banner, interstitial and rewarded request and waterfall windows and notifies an observer. The name misleads anyone who reads the ad controllers or the timing listener. It also sits oddly next to the manager's real consent handling. The tracker should be named for what it does, with no change in behaviour.

Today RewardedAdController calls ConsentRegistry.startRewardedRequest() just before loadRewardedVideo. The comment there says finishRewardedRequest closes that window on load success or failure. That close happens in onRewardedVideoLoadFailure, with false and the error code, and in the cached path, with true and null. Banner and interstitial follow the same start/finish pattern. The observer interface is ConsentObserver, and WaterfallTimingListener implements it. Its onTiming parameter is called consentString, yet it is really an event name checked for "request" or "waterfall" and forwarded as the FAdsEvent name. FAdsManager, which does hold real consent state, keeps this observer in a field named consentObserver. That is the confusion: consent and timing look like one concern.

I'm doing a pure rename rather than leaving the class alone and only adding comments, because the name leaks into every call site. The class becomes WaterfallTracker, the observer becomes TimingObserver, and the parameter and field become event and timingObserver. The start/finish call order and arguments in each controller stay as they are. Every importer has to move together, including TimingReportTest's @Before that closes open waterfalls. Other files that import the old name probably need a look as well. The existing timing tests should still pass once their references to the old name are renamed. What they pin down is that each format's request start and its finish, success or failure, still reach the listener with the same event strings.